On the cart's VAS page for a buy cart, the tiles list the rent cart's items, or nothing at all, instead of the buy cart's items. Buy-cart users should see and choose VAS for their own products. The checked positions must also line up with the items that submission maps back to.

The VAS tiles item in CartVasLazyColumnContent always reads cartData?.rentData?.cartItems. The cartType is already passed down and handed to CartVasSelectProducts, but the tile list ignores it. On a buy page the rows therefore come from the wrong cart. That also means index i, which counts every cart item and keys the checked state, no longer matches the positions onSubmit uses to map back to cart item ids. The fix is to pick the source list from cartType, with "Rent" meaning rent and anything else meaning buy. The rent and buy item types are probably different classes, so I map each one to a common shape: image URL, name and info, paired with its vas. The tile code below can then destructure that pair without duplicating the composable for each cart.

I keep the index counting every item, including those without VAS, so positions still align with onSubmit. A null buyData or rentData still renders no tiles. A test should open the buy route, check that the buy items' names appear, select all, submit, and assert that the VAS ids are sent against the buy cart item ids. A rent-route case should confirm nothing changed there.